The splash screen no longer lines up with the design system's current API. It still uses the old text composable and the old colour tokens for the background and the skip label, so the module no longer follows the rest of the app. Please move the splash screen onto the current text component and colour token structure, keeping how it looks and behaves the same.

Right now the splash content paints its full-screen Box with EvolvTheme.colors.surface.background.primary. SkipButton draws its label through RenderText, coloured with EvolvTheme.colors.content.secondary. The design system has moved to a Text composable in components.foundation. Its colour tokens now sit in groups such as colors.bg.primary, and each token exposes its Compose colour through a .color property. So the old RenderText import and the old token paths need updating, and passing a token where a Color is expected would no longer type-check. I'm making the smallest migration possible: swap the import and call site to Text, point the background at bg.primary.color, and add .color to content.secondary. The surface background appears to map onto the bg group, though I should check the palette to be sure. I'm not restyling anything, and the SkipButton's argument names, typography and modifier chain (status bar inset, padding, clickable) stay as they are. A screenshot or UI test should confirm the same background and label colour, and that the skip tap area and onClick still work.